The security-PIN registration presenter no longer matches its presenter interface and the interactor it drives. A screen must be able to detach by passing a null view, and callers may hand over a null PIN. The presenter should compile and behave consistently with these nullable contracts.

Right now `attachView` only accepts a non-null `RegisterSecurityPinView`, so a screen cannot detach by attaching null. `updateSecurityPin` only takes a non-null `String`. Both `deleteCurrentSecurityPin` and `updateSecurityPin` call `interactor.setSecurityPin(...)` before `execute(this)`. The presenter interface probably now declares nullable parameters, as the home presenter does for detaching. The interactor probably exposes the PIN as a Kotlin `var securityPin`. Kotlin code cannot call a Kotlin property's setter by its Java name, so I assign `interactor.securityPin` directly instead of adding a setter method back.

Null views are already handled, because the callback uses `view?.onSecurityPinUpdated()`. After detaching, the interactor still runs and the update is simply dropped. A null PIN passed to `updateSecurityPin` now does the same as `deleteCurrentSecurityPin`, which clears the pin. I accept that rather than rejecting it. Tests should check three things. Attaching null and then firing the callback must not throw. Updating must set the pin before `execute`. Deleting must set it to null.